When the presenter builds a tab's list view, both the regular news list and the hot news list get the same generic initialization call. Each list type needs its own startup path, so its first content comes in the right way for that type of channel.

In the presenter's view-creation code, the regular news list view is configured with source number, flow id and a delayed view init, then gets initData(). The hot news list view gets the same sequence and the same initData(). That generic call probably does not fit either type. The regular list should start by pulling cached local content. The hot list has its own loading routine for its view data. I am swapping in requestLocalData() for the news list and loadViewData() for the hot list. I keep the call in the same spot, after initViewLater() and before setParentHandle(mHandler), so the ordering around it stays as it was.

I still need to check that both methods exist on their view classes. I also need to confirm that neither one depends on the parent handler, since that is set only afterward. Whether initData() still has other callers also needs a look. A test should pin down that creating each tab type triggers its matching load exactly once and still shows content on first display.